NetworkCheckFragment2 still extends the old module-local BaseFragment, while the codebase is consolidating fragments onto the shared base library. This fragment should build against the shared BaseFragment and keep the same layout and the same activity-scoped NetworkCheckViewModel, so the old per-module base class can eventually go away.

Right now NetworkCheckFragment2 extends app.modules.base.ui.mvvm.BaseFragment, typed on ScenesFragmentLandingHeaderNetworkCheckBinding and NetworkCheckViewModel. It supplies layoutId and viewModel as overridden properties with getters. The shared com.vellafen.baselib.base.fragment.BaseFragment probably declares these as abstract functions, getLayoutId() and getViewModel(), as other fragments being moved over implement them. So switching the import is not enough: both overrides have to become function overrides, or the class will not compile. The generic order already matches what other migrated fragments use, binding first and then view model, so the type arguments stay as they are.

The bodies stay the same. The layout is still R.layout.scenes_fragment_landing_header_network_check. The view model is still fetched through ViewModelProvider on requireActivity() with NetworkCheckViewModelFactory, so it keeps sharing state with the activity. One thing still needs a check: whether the new base calls getViewModel() once and caches the result, or calls it repeatedly. Either way the provider returns the same instance. A test should confirm that the fragment inflates the right layout and gets the same NetworkCheckViewModel instance its host activity holds.